The camera method in the level-clear screen is called `updateCamera`, but it only runs once, before the intro animations, to set the camera up and shift it left. The name suggests a per-frame update and misleads readers. It should be renamed to say it is one-time setup, with no change in behaviour.

Right now the private method `updateCamera` in LevelClearScreen calls `setToOrtho` with the configured screen size, then moves the camera left so the popup begins off-screen and the tween can slide it back. It is called once, just before `startAnimations`. The comment there says this order matters because the slide target is read from the shifted position when the tween is built. Someone reading "update" could think it is safe to call every frame. That would move the camera again and break the slide. I'm renaming it to `setupCamera` and changing its single call site. It is private, so nothing outside this class should need changes. I'm leaving its body and the call order alone. The existing comments stay as they are.

QuestScreen gets a similar cleanup at the same time. Its `offsetx`/`offsety` locals actually hold the frame-buffer texture's width and height, so they become `bufferWidth`/`bufferHeight`. The `batch.draw` call is the same apart from those names. No new tests are needed because behaviour doesn't change. If there is a test, it only needs to check that the popup still starts shifted left and tweens back.